The template sticker preview screen depends on a separate saver class to write a still picture into a chosen folder, while the regular bitmap saver offers no one-call way to do it. Saving from preview, edit and share should go through the one bitmap saver. It should take a folder and a format, pick a dated file name with the matching extension, and report back through the usual save listener.

BitmapSaver today is a single-worker saver. Callers must call init, then prepare with a full path and format, set a listener, and call saveAsync. The preview activity skips all that and calls a static saveBitmap on BitmapSaver2, passing a SaveDir, a CompressFormat and a BitmapSaver.SaveListener. I want that one call on BitmapSaver itself so the second class can go and all saves share one worker. The call inits lazily when there is no instance yet. It names the file IMG_ plus a yyyyMMdd_HHmmss stamp, formatted with Locale.US so the digits stay Latin. The extension follows the format: .png, .jpg, and .webp for anything else. The full path is built from dir.getDirectory() and then sent through the existing prepare, setListener and saveAsync steps.

Two saves in the same second would get the same name. I need to check what prepare does with an existing file. The preview activity's three call sites have to switch to the new call and drop their BitmapSaver2 import. A test should check that a JPEG save lands under the given folder as IMG_<stamp>.jpg, that PNG gets .png, and that onSaved receives that path.